The game-flow coordinator and the network sender use method names that misdescribe what the methods do. Some handlers are named like events ("on…") when they actually apply state or handle a result. One method says it returns to the main screen when it really takes the player back to the login-style entry screen. Several sender calls name the wrong thing, such as a "change map" call that actually sends the provider id. I want names that say what each method really does, so anyone reading a handler or a send call is not misled. Behaviour must stay exactly the same.

GameFlow currently exposes handlers named after events, such as onReadyChanged, onKicked, onSearchResult, onFriendRequestResult, onFriendRemoveResult and onPlayerTypeChanged, plus returnToMain, saveCredentialsAndLogin, showChat and addMessage. Their bodies do more specific work. onReadyChanged sets the ready flag for a player id through jj.iconLoader.setPlayerReady. onKicked removes the player from the icon loader. onPlayerTypeChanged clears the dialog and sets the player type. saveCredentialsAndLogin reads the user field, stores it under DataStore "caroun", and leads into the menu. returnToMain is about going back to mainMenuScreen, which holds the user field and so acts as the login entry. addMessage only does its work when the settings screen is not current, which makes it the inbox path.

The problem is that these names, and the NetSender names they call, hide intent. sendChangeMap actually carries ku.providerId. sendChooseMap sits awkwardly next to it. sendRequestFriendList, sendRequestRanking and sendRequestPlayerInfo use a "send" prefix for pure requests, and sendPosition is really a move. I am renaming to returnToLogin, saveCredentialsAndShowMenu, setPlayerReady, showChatLine, removeKickedPlayer, handleSearchResults, handleAddFriendResult, handleRemoveFriendResult, addInboxMessage and setPlayerState. On the NetSender side the names become requestFriendList, requestChannelList, requestRankingPage, requestPlayerInfo, sendAddFriend, sendMapChoice, sendProviderId and sendMove.

One alternative is to keep the old names as thin forwarding wrappers. I am not doing that, because two names for one action is exactly the confusion I want gone, and nothing outside the project should depend on these methods. So this is a pure rename, with every call site updated in the same step. No logic moves. handleAddFriendResult still shows the OK text and refreshes the friend list only when aboutScreen is current with mode 2. handleRemoveFriendResult still refreshes after a result of 0. handleSearchResults still sends one add-friend per matching player and then shows the "search done" text.

Other code has to follow. MainMenuScreen, LevelSelectScreen, LoginScreen2 and EntityManager call the NetSender methods and need the new names. Whatever dispatches incoming packets into GameFlow, probably a receiver class, calls the old handler names and still needs a look. I should also check for any reflection or string-based lookup of these names, which the compiler would not catch.

A test should pin down that behaviour is unchanged. handleAddFriendResult(0) while the about screen is in mode 2 should trigger exactly one friend-list request. Results of 2 and other values should take their existing message paths. handleSearchResults should send one add-friend per matched player. setPlayerReady should update the local flag only when the id equals ku.displayHandler.id. A clean compile across all callers is the main guard.